The navigation supervisor logs through NavigationLogTag with the terse single-letter level calls d, i and w. That is out of step with the logging entry points the rest of the navigation code is moving to, which spell the level out. Every call site in the supervisor should use the spelled-out level (debug, info, warn), so the navigation module reads consistently and no leftover short-form calls need cleaning up later. Each message must keep its current level and its exact text. No behaviour outside logging should change.

Today the supervisor logs at three levels through NavigationLogTag. It uses d for most of the tracing. That covers the window layout info and foldable screen switches, adding and inserting tabs, removing tabs, reordering, post-login configuration and the priority raise and apply paths. It uses i for the "already exists" case when adding an item, and it uses w for the unchanged enable status and both force-refresh messages. The same short names appear elsewhere in the module. The reorder fragment, for example, calls i with a message plus a tag argument such as "OnDragListener" or TAG.

The need is consistency. The descriptive names debug, info and warn are what the module is moving toward, and a half-migrated file is worse than either state. So I want every call in this class converted in one pass. I'll do the same in the sibling files that change alongside it, like the reorder fragment. The mapping is mechanical: d becomes debug, i becomes info and w becomes warn. I am not promoting or demoting any message, because the level choices carry meaning. The warn on "try to force refresh all tabs status" and on the unchanged enable status were deliberate, and info on a duplicate add signals something worth noticing in production logs.

I considered a different approach: leaving the call sites alone and having the old short methods forward to the new ones. That keeps this file untouched. But it leaves two spellings for the same thing, and new code would keep picking up the short form by habit. Renaming at the call sites is noisier but ends the ambiguity. Whether the short forms on NavigationLogTag get deleted or kept as deprecated aliases still needs a look, since other modules may depend on them.

The edge cases are about arguments, not levels. Several calls split their message across lines, as in raiseItemsPriority, applyItemsPriority and the filter rejection in the add path. Some interpolate collections, such as displayFeatures, sortDataList and the joined priority map. Those strings must pass through unchanged. Only the method name moves. In the fragment, the two-argument form with a tag must stay two-argument, so the new info has to accept the same optional tag parameter as i did. While touching that fragment, the priority dump line reads the app context. It is switching from AppContextHolder to AppContextProvider for getAppContext, so an import for AppContextProvider is needed. The AppContextHolder import stays unless nothing else in the file uses it, which I still need to check.

Nothing in the control flow should move. The foldable check still logs "enter the main/cover screen" only when isScreenChanged reports a switch, and setScreen still runs after it. The refresh throttling around lastRefreshTime is untouched, and so are the filter and last-checked-item logic. I'm only changing the identifier at each log call, so the surrounding conditions and return points remain exactly where they are.

For tests, unit tests on the supervisor's logic shouldn't notice anything. Any test that captures log output through a fake logger should assert that each path still emits at the same level with identical text. Worth pinning down: a duplicate add logs at info, an unchanged enable status logs at warn, and forced refresh logs at warn. A grep or lint rule that flags remaining d/i/w calls on NavigationLogTag in the navigation package would probably be the most useful guard against regression.